Several response handlers check for an unauthorized reply by comparing the status code to the bare number 401. These magic numbers are scattered across presenters, activities and the shared callback. I want each check to read as a named HTTP status so that its intent is obvious. Token-refresh behaviour must stay the same.

In SecondaryOrderSubmitter's onResponse, the code hides the progress dialog and then tests response.code() against the literal 401 before calling TokenRefresher.refresh. The same literal appears in many other handlers, including ApiCallback, SecondaryOrderDetailsLoader, CustomerReturnApprover and several activities. Nothing is broken, but a raw number hides the meaning, and a typo such as 410 would pass unnoticed. I could add a project constant. However, java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, which equals 401, and it is part of the standard library that every file here can import. That avoids creating a new shared class and keeps the change to a matching import and a comparison in each file.

The value is identical, so the branch behaves exactly as before. The token is refreshed, and the request is still not resent, as the existing comments say. I still need to sweep the remaining files for any leftover 401 literals. A test should feed a mocked Response with code 401 and confirm that TokenRefresher.refresh is invoked.